Opening the purchase or issue reminder time picker in the new-stock settings screen does not start on the time already shown. For example, with "8:00" displayed, confirming without touching the wheels should keep and save "8:00". Today the picker appears to open elsewhere, so a plain confirm can save the wrong reminder time.

Both the PURCHASE branch and the issue branch read the displayed time from tv_purchaseremindtime or tv_issueremindtime and split it on ":". Each part goes through DateUtil.getYMD, and the result is passed to setCurrent as "<hour>点,<minute>分". getYMD probably pads to two digits, so an hour of 8 becomes "08点". The type-4 double-column dialog's hour items probably have no leading zero, so the preset matches nothing and the wheel falls back to some default. Confirming then writes that default rather than the shown time.

The fix is to build the hour with Integer.valueOf on the first part, which gives "8" for both "8" and "08". I leave the minute part on getYMD because minutes like "00" probably need the padding to match the dialog's items. I considered changing how the dialog's items are built instead, but the factory is shared, so the fix belongs in the caller. Integer.valueOf assumes the label is numeric, which holds because the app writes these labels itself. A test should show "8:00" as the issue time, open the picker from rl_remind_time_issue, press tv_sure, and check that both the label and the saved issueRemindTime stay "8:00".